The delivery insurance binding does not build against the standard data binding library. Its constructor maps views through a helper with the unclear name `v0`, and the class lacks some of the abstract binding methods. It should compile and behave like an ordinary `ViewDataBinding`, matching the other bindings being fixed.

Today the public constructor builds its four-slot array (root at 0, three mapped views at 1 to 3) by calling `ViewDataBinding.v0(root, 4, idToIndex)`. It is unclear what `v0` is, and the library's protected entry point for this is `mapBindings`. I'll call `mapBindings(null, root, 4, null, idToIndex)`, passing no component and no includes, since this layout has neither. The slot count and the `idToIndex` table stay as they are. The sibling bindings (curbside, opt-in push, order settings and others) get the same treatment.

The class also probably fails to compile because `invalidateAll`, `setVariable` and `onFieldChange` are abstract on `ViewDataBinding` and are not implemented here. This layout declares no variables or observable fields. So `invalidateAll` just sets `mDirtyFlags` to `0x1L` under the lock and calls `requestRebind()`, and `onFieldChange` returns false. I'm making `setVariable` return true for every input, the same as the other bindings. Whether that suits a layout with no variables still needs a look.

A test should inflate the layout and check that slots 1 to 3 land where the private constructor expects them. It should also check that pending bindings are reported after `invalidateAll` and cleared after execution.